The homework download info for resource 12 returns a zip URL that only looks right by its path; nobody checks that it serves a real archive. The download unpacks the zip expecting a hw_tb_1701 folder holding hw_tb_1701.json. The resource zip needs to actually contain that layout so downloads work.

Right now the test's only check on resource_zip_file_url is that it ends with "homework/res/hw_tb_1701.zip". That passes even when nothing is served at that URL, or when the archive lacks the folder-plus-JSON layout the download step unpacks. So a broken resource could ship unnoticed. The real need is for the served zip, probably built by the fake backend or a fixture, to hold "hw_tb_1701/hw_tb_1701.json". I need to check how the resource gets served and make sure the archive exists with that entry. That is likely where the other files change.

In the test I'll open the URL with ZipInputStream, collect the entry names with generateSequence over nextEntry, and assert that the expected path is among them. Putting the names list in the failure message shows what the archive actually holds. I'm keeping the existing checks on resource_code and resource_type as they are. Matching on the entry path instead of the URL suffix pins down the layout contract itself, so the URL can change without breaking the test.